The board model's names say the wrong thing. The doubling cube is exposed as a "history." Offering, taking and dropping a double read as drag gestures. Rolling the dice is called applying a move. The resignation offer waiting for a reply reads as a pending move. Anyone reading the game code or the tests has to remember a private mapping to know what a call does, and that makes doubling and resignation logic easy to misread. The rules API should use names that say what each call does. Behaviour must stay exactly as it is, and the doubling tests should still pass.

BoardState currently holds the DoublingCube in a field named history and hands it out through getHistory. The cube actions are beginDrag, endDrag and finishDrag. The dice roll goes through applyMove, and the flag for an offered resignation is hasPendingMove. The names don't match what the calls do. GameView calls beginDrag when the double button (region 53) is pressed and again in refreshState, where it really offers a double and then either handles phase 5 or rolls. The touch handler checks hasPendingMove before allowing a roll. That check actually means "a resignation is awaiting an answer."

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave the misleading names around for the next reader. The field and accessor become cube and getCube, and the shared-snapshot comment in the constructor is updated to match. The cube actions become offerDouble, takeDouble and dropDouble; BoardStateTest's header pairs them in that order with beginDrag, endDrag and finishDrag. Dice go through applyRoll, and the resignation flag becomes pendingResignation with hasPendingResignation. A few local names inside the point-rating probe are also unclear: moves1 becomes move and moves2 becomes moves. pipsMoved becomes gamePoints, but I still need to check its uses to confirm that name fits.

Every caller has to follow: GameView's button, touch and roll paths, BoardStateTest, and this DoublingTest. There are probably more callers elsewhere that need a look. No logic changes, so the tests should pin down the same behaviour as before. Offering then taking leaves the cube multiplier at 2 and returns to phase 4 with the turn back to the offerer. A refused resignation leaves nothing pending, and an accepted one scores and reaches phase 10. Once the cube value is set to 1, undo is unavailable and region 53 is hidden.